The suggested group names on the conversation-create screen are tied to a text view id in the row layout that is being renamed. Unless the suggestions adapter follows the new id, the rows cannot show names and tapping a suggestion cannot post the chosen name. Suggestions must keep displaying and reporting taps correctly.

Today the suggested conversations adapter hands R.id.tv_layout_suggested_conversations_item to the base ArrayAdapter, which writes each name into the text view with that id. onSuggestedRainbowGroupNameClicked then looks up the same id in the tapped FrameLayout and reads the name back from it. The row's name view is probably moving to the id suggestedItemName. Once the old id is gone, the build breaks. If the layout still compiles but lacks the old id, the base adapter cannot find its text view, and the click handler gets null and throws a NullPointerException on getText.

Both places must point at suggestedItemName in the same step, because the click path depends on the text the base adapter wrote. I could take the name from the list by position instead, but that would change how clicks work. Renaming the reference keeps the current behaviour. I still need to search for other uses of the old id and confirm the layout defines the new one as a TextView. A test should show that each row displays its name and that tapping a row posts RainbowSuggestedGroupNameFromConversationCreateScreenClicked with exactly that name.